Several names in the camera solution card code are misleading. The flag set while the push-to-talk/snapshot action runs reads as a landscape lock, and the panic listener type and the settings view have names that do not match how the rest of the card names them. I want these names to say what they hold, with no change in behaviour.

Today the panic alarm dialog keeps a public listener typed as PanicAlarmListener. On dismissal it casts that listener to SolutionCardFragment, clears isLandscapeLocked and sets settingsRoot to INVISIBLE. ActionClickListener sets the same flag to true in mode 4, when it disables the button for 1000 ms and starts the push-to-talk/snapshot flow. So the flag really tracks a snapshot in progress, and "landscape locked" misleads anyone reading it. I am renaming it to snapshotInProgress, settingsRoot to settingsLayout and the listener type to PanicListener. Around the card I am also aligning cameraDevice to camera, voiceSnapshotLayout to snapshotResultLayout and the method names in ActionClickListener.

This is a pure rename. The cast, the order of the two statements and the INVISIBLE value stay the same. Every reference has to move together: PanicClickListener's comment, HideAnimationListener, the SettingsAdapter holder fields, and any other implementers or callers, which still need a look. The comment saying dismissal "unlocks landscape" now describes a field that no longer uses that name, so it probably needs rewording too. A test should confirm that dismissing the dialog still clears the flag and hides the settings layout whether the alarm was triggered or cancelled.